Several Hilt-backed fragment base classes, including HiltShipmentPlanningFragment, construct their context wrapper directly as a ViewComponentManager.FragmentContextWrapper and store it in a field of that concrete type. This ties every fragment to one wrapper implementation, so the library cannot supply its own wrapper. These fragments should obtain their wrapper through Hilt's fragment component manager and hold it only as a plain Android ContextWrapper. The same should hold for the neighbouring fragment bases, so that injection, inflation and the reattach check keep working regardless of which wrapper Hilt provides.

Right now HiltShipmentPlanningFragment keeps `hiltContext` typed as ViewComponentManager.FragmentContextWrapper and creates it with `new` in two places. One is `ensureHiltContext`, which wraps `super.getContext()`. The other is `onGetLayoutInflater`, which wraps the inflater before `cloneInContext`. `onAttach` reads the field into a local of the same concrete type and passes it to `FragmentComponentManager.findActivity` to check that the fragment hasn't been reattached to a different activity. Because the class constructs the concrete wrapper itself, every fragment hard-codes that implementation.

I plan to route both creation sites through `FragmentComponentManager.createContextWrapper(context, this)` and widen the field and the `onAttach` local to `android.content.ContextWrapper`. I could keep the concrete field type and cast the factory result, but that would bring back the coupling I'm trying to remove. Nothing visible needs more than ContextWrapper anyway: `findActivity` takes the wrapper, and `cloneInContext` accepts any Context. `contextInjected` and the null-guard in `ensureHiltContext` stay as they are, and the lazy wrapper is still created only once per fragment instance.

The sibling bases need the same treatment so that all of them behave alike: HiltLocationFragment, HiltRedirectDateFragment, HiltRedirectBranchSelectionFragment and ShipmentRedirectPlaceBaseFragment, the last of which also uses unclear short type names. Other users of `hiltContext` that rely on the concrete type still need a look. For testing, I'd check three things. A view inflated from the fragment's inflater should resolve the fragment's component. Calling `onAttach` twice with the same activity should pass. Attaching a retained fragment to a different activity should still trigger the checkState failure with the same message.